In the body Height tool, the two range handles do not sit over the rows they stretch. When the handles' container does not start at the top of the screen, each handle is drawn lower than the band it stands for. The bottom handle can also be dragged down under the bottom panel. After the user touches a handle and then moves the slider again, the stretch may start from a different row than the top handle shows. The handles should mark exactly the rows that get stretched, the bottom one should stay above the panel, and this should hold on a realistic screen size.

FragmentSpring works out handle positions from `getRawY()` and `getLocationOnScreen`, so each is a screen y. It writes those values straight into each handle's `topMargin`, and a top margin is measured from the handle's parent. So whenever that parent sits lower on the screen than y = 0, every handle is drawn lower by the parent's screen top. The band lines that SpringImageView draws, and the rows it stretches, come from those same screen values less `barTopCoord`. The picture therefore stretches where the lines are, not where the handles appear. The clamp that keeps the bottom handle above `bottomLayout4` compares screen values too. Once the handle is shifted, it can end up under the panel.

I want one coordinate space throughout: y in the handles' parent. In `updateSpringLayout` I read the parent's screen top once into `rangeParentTop`. I take it off `barTopCoord`, off the bottom panel location and off each raw touch y. Then topMargin, band lines and clamp all agree. The other way would be to keep screen values and subtract the offset only when writing margins. But every comparison would still mix spaces, and the doc comments on `setPosition` and `setMoving` would stay wrong. I will reword those comments to say "in the handles' parent".

The second fault is in `initSpring`. It recomputes the row range from `bandTop` and `bandBottom` on every slider step. `setMoving` overwrites those from the handles' positions with no handle offset, unlike `setPosition`, which adds half a handle. So a plain touch on a handle can shift the band under a stretch that is already running. I will compute `rowTop` and `rowBottom` once, when a stretch begins, from the picture as it shows before that stretch. Each later slider value then reuses the same rows. The clamp to the picture's height stays, so a band past the picture still stretches only the part on the picture. With that, `lastTopPosition` has no purpose. I will keep a reference to the top handle instead, so reset can probably read the handle's own place. That reset code still needs a look.

For tests I need real finger input, not `performClick`, because the handle and slider paths read raw coordinates. I will move the window-touch helper out of BeautyToolsInEditorTest into EditorHost as `touch`. I will add `centre` for a view's middle in the window and `dismissGuide` for the first-use guide. Since I will pin a screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, EditorHost must also clear `AppSettings.screenSize` and the home test's remembered screen. Otherwise one test measures another test's screen.

The Height test paints each row a distinct colour and drags the bottom handle 400 down. It asserts the handle's bottom edge stays at or above the panel's top. It then drags the top handle up, drags the bottom handle back, and records which picture rows sit under each handle's middle. After a finger slides the slider to its middle, the saved bitmap must keep unchanged rows down to within 2 of the top handle's row. It must also keep them from the bottom up to within 2 of the bottom handle's row. The picture must grow by about half the band, within 3 rows. A touch on the bottom handle followed by another slider drag, then confirm, must still start the stretch within 2 rows of the top handle.

The same pass adds finger checks for Abs. Holding the compare button should draw the controller exactly as it was before the overlay, and letting go should draw the overlay again. A touch on opacity should open the adjust panel, and a touch on close should shut it. Whether those already pass, or need fixes in the Abs fragment, I still have to check.